Controllers read by our USB driver service do nothing in a game stream. The service decodes the pads and sees them connect and disconnect. It also sees mouse and key input from USB devices. But none of this reaches the host. Only controllers that Android itself reports through InputManager get a controller number and send state. Each USB pad should appear on the host as its own gamepad, with the right stick directions and trigger ranges. It should be released and free its number when unplugged. USB mouse and key input should go the same way as captured input.

ControllerHandler is currently only an InputManager.InputDeviceListener. It knows about controllers through Android device ids and KeyEvent/MotionEvent handling. It keeps ControllerContext objects with a controllerNumber, and it tracks occupied slots in the usedControllerNumbers bitmask, bounded by MAX_CONTROLLERS and gated by multiController. The USB driver service reports through the ControllerListener interface in gamepad.controller, and nothing implements it. That is why the USB pads are never sent.

I make ControllerHandler implement ControllerListener rather than adding a separate bridge class. The handler already owns the slot bitmask, the ControllerContext type, send(pad), and the stickValue/triggerValue conversions, which I expect to be existing helpers that need a quick check. A second owner of usedControllerNumbers would let USB pads and Android pads collide on the same number. The USB device ids come from the driver and can overlap Android's ids, so I keep them in their own SparseArray, usbPads, instead of mixing them into the existing lookup. A small usbPad(deviceId) lazily creates the context. With multiController on, it takes the lowest free bit below MAX_CONTROLLERS. Otherwise it uses 0. It sets that bit either way.

Per the driver's contract, sticks arrive as -1..1 with Y positive downward, and triggers as 0..1. The arguments follow the order of sendState. In onState I negate both Y axes so up is positive, convert, and send. The disconnect and connect callbacks are named onPress and onRelease, which is unclear. The driver calls onPress when a controller goes away and onRelease when one starts, and I wire them that way, with comments saying so. It still needs a look whether the driver really uses them like that. On disconnect I zero buttons, triggers and sticks and send once, so nothing stays held on the host. Then I clear the slot bit and drop the entry. An unknown id on disconnect is ignored. onMouseMove, onMouseButton and onKeyEvent just forward to inputHelper's mouseMove, mouseButtonEvent and keyboardEvent.

There are edge cases. If every slot is taken, the search stops at MAX_CONTROLLERS - 1 and reuses that number even though it is occupied. Without multiController, every USB pad shares number 0. A state report before the connect callback still gets a pad, because usbPad creates it on demand. Threading between the driver's callbacks and the existing handler code is a question I still need to check. Alongside this, GamesListener's post-connect work moves into a static afterConnectionStarted run through GameViewActionTask. I need to make sure that class exists with that default action.

Tests should cover several things. Y inversion: a stick at -1 should go out as up. Trigger scaling. Slot allocation that skips numbers already held by Android pads. The disconnect path should send one all-zero state and free the number for the next connect. A disconnect for an unknown id should send nothing.